The main settings screen still runs its expert-rules check through the old preferences object (`FiveHundredApplication.preferences`, `AppPreferences`) and the old `GameSettings` type with numbered rule fields. The rest of the settings code now uses `Settings` from `FiveHundredApplication.appPreferences`. This screen has to move over to that layer and to its game options type, which has descriptive rule fields.

The behaviour must stay the same. The AI is asked to validate the current rules. When it adjusts any of them, every adjusted rule is taken over and the other fields are left alone. The user sees the toast, and the adjusted rules are applied and saved.

Right now `Q()` reads `AppPreferences` from `FiveHundredApplication.preferences` and gets the current `GameSettings` from `getGameSettings()`. It hands that object to a `FiveHundredCppAiWrapper`. It then sends the query "val|" followed by `toSettingsString()`. The reply is compared by exact string with the same serialized form. If the two differ, the code builds a new `GameSettings` from the reply and copies twenty-six rule fields, `firstRule` through `twentySixthRule`, onto the current object. In the adjusted case it shows the bottom toast, calls `applyGameSettings`, and persists with `saveGameSettings`.

The need comes from the settings layer moving on. `AbstractSettingsFragment` and `PlayerComputerLevelsPreference` already read from `FiveHundredApplication.appPreferences` and the `Settings` API, so this fragment is the one still on the old path. Once the old class and its imports go away, it will probably stop compiling. The new accessor names are:
- `getGame()` for reading the game options
- `getName()` for the serialized form
- `setGame()` for persisting them

The new options type is `GameOptions`, with fields named after what they control (`roundMode`, `kittySize`, `minimumBid`, `scoreSheetStyle`, and so on).

I'm keeping the explicit field-by-field copy rather than swapping in the parsed object wholesale. The comment is clear that only rule fields are taken from the AI reply and everything else keeps its value. Replacing the whole object would quietly overwrite non-rule state with whatever the parse produced. The copy has to stay a one-to-one translation: twenty-six old fields map in order onto twenty-six new ones. I need to check each pairing against the `GameOptions` declaration so no rule is dropped or crossed with another. The comment also warns that a rule field missing from this list loses its adjusted value silently. So the count matters as much as the names.

The exact-string comparison makes `getName()` load-bearing. It has to produce the same serialized form the AI expects after "val|", and the one the `GameOptions(String)` constructor parses back. If it only returned a display label, every query would look like an override, and the user would see the toast on every visit. It's probably the serialization, but I want to confirm that before relying on it.

`applyGameSettings` keeps its name. I still need to look at what type it accepts now. `AbstractSettingsFragment` assigns the result of `getGame()` to a `GameSettings`, while here I hold it as `GameOptions`. Those two have to line up, or one of the call sites needs another look. I also want to confirm that `setGame` really persists, like `saveGameSettings` did, and doesn't just hold the value in memory.

A test should pin down two paths.
- **Reply equals the serialized options:** no toast, nothing saved.
- **Reply differs:** all twenty-six rule fields take the reply's values, a non-rule field keeps its original value, and `setGame` receives the adjusted object.

A round-trip check is also worth having: building `GameOptions` from `getName()` should give back an equal options object.